When someone submits an error report with several attached pictures, the screen fires off every upload at once. The success toast and the closing of the screen do not reliably wait for all the pictures. With no pictures, the code carries on past the finish call. Pictures should upload one after another, and the screen should close only once every upload has been handled.

After the report is created, the submit callback loops over picUrls and calls uploadImage for each file at the same moment, all with the returned id. The upload result observer bumps uploadIndex (probably; its increment sits above the shown lines) and finishes when uploadIndex equals picUrls.size(). With concurrent requests, the finish-on-equality check depends on every response arriving and being counted, and the "第N张" failure toast does not reliably name the picture that failed. With an empty list there is also a fall-through: after finish() the code still reads picUrls.size() and the id. I'll return right after finishing in the empty case.

I'll chain the uploads instead. I'll store the question id in a field, reset uploadIndex to 0, and upload only the first picture. The observer then either finishes, using >= so an overshoot can't hang the screen, or uploads picUrls.get(uploadIndex). A failed picture still advances the chain, since the failure branch sits before the check. A test should cover that N pictures produce N sequential uploads and then exactly one finish, that a mid-chain failure still continues, and that zero pictures finish at once.